The layoutId modifier element still extends the project's own LayoutElement base, with unclear fp0-typed d() and f() methods. Compose's modifier machinery cannot recognise or use it. It should act as a real compose-ui modifier element so the parent layout can read each child's layout id.

Today LayoutIdElement extends LayoutElement. d() builds a LayoutIdNode and copies layoutId into it. f(fp0) casts the node it receives to LayoutIdNode and overwrites its id. Compose only drives a modifier element through ModifierNodeElement's create() and update(), so these methods never run. LayoutIdNode now extends Modifier.Node and implements ParentDataModifierNode and LayoutIdParentData. Its modifyParentData returns the node itself, so once the element is wired in properly, the id reaches the parent through getLayoutId. StateHolder is moving the same way, so I'm following that pattern.

I'll extend ModifierNodeElement<Modifier.Node> and rename the two methods to create() and update() with Modifier.Node types. Their bodies stay the same. The parent's type is what I need, not a new wrapper base. The cast in update still throws for any other node type, which is fine because Compose only passes in nodes that a LayoutIdElement created. Equality and hashCode on layoutId probably matter for node reuse and still need a look. A test should check that a child's layoutId is visible to the parent's measure policy after both create and update.